Exception handlers across the app log failures through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, not through the exception itself. That ties ordinary source to a build-tool runtime class. Catch blocks should print stack traces in the standard way so the code compiles and reads normally.

In NearbySearchRequest3, the catch block around building the request parameters (page and the encrypted search_key) passes the caught exception to ThrowableExtension.printStackTrace. The file imports that class only for this call. Many other classes do the same thing with a fully qualified reference, including request classes, fragments, activities, adapters, RsaSigner and StoreKeyUtil. Depending on a desugar runtime helper in hand-written code is unclear and brittle. If that class is not on the compile classpath, the code does not build.

The simplest replacement is e.printStackTrace() on the exception itself. It prints the trace the same way, and the control flow stays as it is: the exception is still swallowed, and methods like RsaSigner still fall through to return null. Switching to a logger would be a broader behavior change, so I am not doing that here. Once the call is replaced, the import in this file must go too. I still need to search the remaining files for any leftover references or imports. A compile check is the main test.